The comment input toolbar fragment no longer builds against the current shared base classes and helpers. The base fragment exposes its host activity under a different name. The keyboard, font, count-formatting, spell-check, share-listener and mention-adapter helpers it calls have changed their names or signatures. Other fragments and activities are being brought in line at the same time. I want this fragment updated to those APIs with no change in behaviour. That means the same send gating, love-count text, mention popup paging and share sheet, so the comment bar works exactly as it does today.

Right now the fragment reaches its host through `mContext` almost everywhere. It uses it to build the spell-check factory in `onViewCreated` and to create the love-count `TextView` in the view switcher factory. It also uses it to load the slide animations, to check the storage permission before sharing, to show the share sheets through `supportFragmentManager`, to build the `UserHandlesAdapter`, to inflate the mention popup and to compute dp offsets. The base fragment now names that reference `baseActivity`, so every one of those uses has to follow. I'll keep the `!!` assertions where they already exist: in the spell-check builder and the adapter constructor. The comment above the builder should name `baseActivity` so it stays accurate about needing the fragment attached.

The helpers moved too. The font call becomes `Util.applyFont`. `Util.formatCount` now takes a second argument, and I'm passing 0. I need to confirm in `Util` that 0 gives the same love-count text as the old single-argument form, probably meaning no decimal places. The delayed keyboard dismissal after submitting a local comment now calls `hideKeyboard3`. The name is unclear, so I'll check that it hides the soft keyboard the same way and doesn't need a view or token argument.

The spell-check factory no longer exposes `isEditing`. The send button click listener and the RxBinding click consumer both gate on it, and both now need `isSendBlocked`. This is the point most likely to change behaviour without anyone noticing. If the new flag means something other than "still editing", a comment could slip through while the profanity check is pending, or sends could be blocked forever. I'll read the factory to make sure `isSendBlocked` is true in the same cases `isEditing` was. The red blocked icon versus the padded send icon is set elsewhere in the fragment, so that should still match what the gate does.

`ShareDialogBottomSheet.OnShareResponseListener` renamed its callback to `onResponse`. The anonymous listener here has an empty body, so only the override name changes. The mention adapter now offers `userHandles` as a nullable property in place of `getUserHandles`/`setUserHandles`. The paging rule stays as it is: page one, or a new query, assigns the list, and later pages go through `addUserHandles`. The dismiss check still treats a null adapter, a null list or an empty list as grounds to close the popup. `showMentionPopup` still asserts the list is non-null before deciding on the scroll bar when there are more than 3 entries.

I could have added a deprecated `mContext` alias to the base fragment so this file needs no edits. But other fragments and `EditProfileActivity` are already moving to the new names, and a lingering alias would leave two ways to reach the host. Switching outright keeps the codebase consistent and lets the compiler find any use I miss.

For tests, the main thing to pin down is send gating. Clicking send while the factory reports sending blocked must not call `sendCommentFromInput`, and clicking when it isn't blocked must call it. The love counter should show the formatted count when likes are above 0 and "Love" otherwise. The mention list should be replaced on offset 1 or a changed query and appended otherwise, and the popup should dismiss when the list is empty. A quick check that the share sheet opens from both share paths would cover the listener and fragment-manager changes.